The beacon list in SignInActivity is named `mLeDevices1`. The trailing "1" suggests there is a second list, but there is only one. This makes the scan, sort and sign-in code harder to read and invites confusion during maintenance. Give the field a plain name that says what it holds, and use that name everywhere the list is touched. Scanning, sorting by signal strength, and picking the strongest beacon should behave exactly as they do now.

The activity keeps one list of discovered iBeacons. `addDevice` appends to it when a device is non-null and not already present. The scan callback then re-sorts it with `Collections.sort` and a comparator on rssi. When the scan timer fires, the code stops scanning and, if the list isn't empty, takes the last element as the strongest signal. That element supplies `beaconUuid` and the major/minor values. The field holding all this is `mLeDevices1`. Nothing in the file pairs it with another list, so the suffix is just noise that makes a reader look for a counterpart.

I'm renaming it to `mLeDevices`, a straight identifier change. It has to reach every use: the declaration, the contains/add pair in `addDevice`, the `isEmpty` check and index lookup in the timer path, and the sort call in the callback. The field is private, so no other class can refer to it. A rename through the IDE would catch all of these, but the uses are few enough to confirm by hand. Changing the list's type, or how it is sorted or shared, is out of scope. That is a behavioural change and shouldn't ride along with a naming cleanup.

Nothing about runtime behaviour changes. The comments about ascending rssi order and the unsynchronized access between the Bluetooth callback thread and the main thread still describe the code accurately, so I'm leaving them as they are. A test doesn't need new assertions. The existing expectation still holds: after scanning several beacons with different rssi values, the highest-rssi beacon's UUID ends up in `beaconUuid`. Compiling is the main check that no reference was missed.